The watch workout screen has several rough edges. Users who prefer English units still see distance in kilometres. The location-mode check misjudges devices whose only real provider is GPS, because the passive provider is counted as well. The data listener stays registered after the activity leaves the foreground. A user who is not logged in gets the normal finish dialog instead of one suited to their state. A failed login attempt during upload can also skip saving the workout offline. All of these should be fixed.

The distance update divides currentDistance by 1000 and formats it to two decimals. It always shows kilometres, even when myUserData.isEnglishUnit() is true. I want to convert only the displayed value through kmToMile and leave resultDistance in kilometres, so upload and storage keep one unit. I still need to check whether kmToMile exists or has to be written, and whether the speed display needs the same treatment. A test should pin that 1.609 km shows as about 1.00 mile in English mode and as kilometres otherwise.

The provider check treats the device as GPS-only when the list contains GPS_PROVIDER and its size is exactly 1. getAllProviders normally includes the passive provider too, so on a GPS-only device that test probably never passes and fusedLocationMode stays on. I copy the list into an ArrayList, because the returned list may be unmodifiable, and remove PASSIVE_PROVIDER before the check. I don't change the providerList logging.

The listener is added in onResume but never removed, so I add a matching onPause that calls removeListener before super. In uploadWorkoutResult, an empty account now leads to a not-logged-in finish dialog. That dialog still needs writing or checking elsewhere. The login call and the offline save currently share one try. If loginWithoutGettingProfile throws, the save block is skipped. I give the login its own try/catch so the later block still runs with isLogin left at its prior value, which is probably false. That path needs a test.